View binding in our activities and fragments is done through classes with unclear names: a `d` annotation with an `a` attribute, and a `d_2.a(...)` call. Nobody reading NavigationActivity or the other screens can tell what these do or where they come from. Binding should use the readable xUtils API instead, so the code can be understood and maintained, and runtime behaviour should stay exactly the same.

At the moment NavigationActivity marks `guidePager`, `selectedCircle`, `circleContainer` and `startButton` with `@d(a = R.id...)` from `com.b.a.f.a`. In `onCreate` it calls `d_2.a(this)` after `setContentView` and `setTranslucentStatusBar`, and before `initViews()`. The names hide the intent. The same pattern shows up in UserAgreementActivity, ContactUsActivity, IndexTabHostActivity, OrganizingDataActivity, LiveEndActivity, NoOrderFragment and Personalfragment, so the cleanup has to cover all of them at once. If only some screens move, the project carries two binding styles.

My plan is a mechanical swap to `@ViewInject(R.id...)` and `ViewUtils.inject(this)`, or `ViewUtils.inject(this, view)` in fragments. I keep every call where it is now, so fields are still filled after the layout is set and before first use. ContactUsActivity has a comment about that ordering, and I reword it to name the new call. I also need to confirm the xUtils dependency is declared in the build, and that nothing else still imports `com.b.a` binding classes. As a check, each converted screen should launch, its injected fields should be non-null, and its listeners should fire.